The file-ready notifier calls library APIs through opaque single-letter names: the disposed check on the emitter, the IO scheduler, and the EventBus default instance and post. These names don't match the public RxJava and EventBus APIs, so the class is hard to read and may not build against the real libraries. It should use the libraries' standard method names, with behaviour unchanged.

Right now the subscribe body checks `emitter.a()` before doing any file work. The chain subscribes on `Schedulers.b()` and observes on the Android main thread. Both consumers post a BaseEvent through `EventBus.c().j(...)`: FILE_READY on success and FILE_CHECK_ERROR on failure, each carrying savePath. From context these map to `isDisposed()`, `Schedulers.io()`, `EventBus.getDefault()` and `post(...)`. The same `c().j` and `getDefault().j` to `post` renaming is happening in the voice delete listeners and other activities, and `m` becomes `postSticky` where stickiness is needed. So this file should follow the same convention rather than get a local wrapper.

The fix is a straight rename. The missing-file shortcut, the length-stable polling, and the savePath payload all stay as they are. Worth confirming: the check still skips work only when the emitter is disposed, work still runs on the IO pool, and events still arrive on the main thread. A test should create a file, let its length settle, and assert that one FILE_READY event with the given savePath is posted. It should also assert that a missing file is reported ready straight away.